Code across the app reaches the empty modifier through `Modifier.Companion.INSTANCE`, not `Modifier.Companion`. The wanted outcome is one consistent reference everywhere the empty modifier is used, so these call sites read alike and match the other changed files. Layout and behaviour must stay the same.

In ComposeLambda2 the clickable box starts from `Modifier.Companion.INSTANCE`. That modifier is filled to 1.0f by `androidx.compose.foundation.layout.b.e`, then given the click handler `function0` through `androidx.compose.foundation.b.b` with flags 15. The same idiom shows up in ComposeButtonContent, ScanPanel, AccountSection, ModifiersKt and many other files. All of them are switching to `Modifier.Companion` directly, so I'll make the same substitution here. The modifier should stay the same empty starting point, so the resulting chain, the measure policy, the composite key hash and the skip condition `(intValue & 3) != 2` should all be unaffected.

I'd rather change every site at once than keep an alias. A partial switch would leave both spellings around, and any file still on `.INSTANCE` will probably fail to compile if that member goes away. Files not yet touched still need a sweep for leftover `.INSTANCE` uses on `Modifier.Companion`. Beyond a successful compile, a test should check that this box still fills its width, and that clicking it still invokes `function0`.